The setup "saved" fragment is hard to read and maintain. Its public binding accessor carries an unclear numeric suffix. Its visibility calls pass bare integers instead of the named View constants. A local variable has a cryptic name that gets reused for two different LiveData sources. There is a redundant cast, a lifecycle lookup whose result is thrown away, and a flow variable whose name suggests the wrong lifecycle state. I want the fragment cleaned up so the names say what they mean, with no change in behaviour. Callers, including the fragment callback and the tests, should keep working against the clearer accessor name.

Today the fragment builds its view binding through a delegate keyed by the single entry in delegatedProperties and exposes it as getBinding2(). The suffix tells a reader nothing. There is only one binding accessor, so the natural name is getBinding(). onViewCreated also reads poorly. It declares a LiveData local called mb, then reuses it first for state.primaryData and then for state.secondaryData. It calls setVisibility(8) and setVisibility(0), and a comment has to explain that these mean GONE and VISIBLE. It casts binding.button to CustomStyledButton even though the field is probably already that type. It calls lifecycleOwner.getLifecycle() once as a bare statement and discards the result. It names the onEach flow whenResumed, which is misleading because the flow is actually collected at STARTED.

None of this is a functional bug. The work is purely readability, so my main constraint is to keep behaviour identical. View.GONE and View.VISIBLE are the same values as 8 and 0. Dropping the discarded getLifecycle() call is harmless, since the same call still happens inline as the argument to flowWithLifecycle. Renaming mb to liveData and whenResumed to handledClicks changes nothing at runtime. I will update the comment so it no longer cites the numbers. I will also fold the one-use BindFunction local in the constructor into the ViewBindingDelegate call.

I considered keeping getBinding2() and adding getBinding() as an alias, to avoid touching callers. That would leave two names for one thing, and nothing outside the project should depend on this accessor, so a straight rename is cleaner. The cost is that every caller must move in the same step. FragmentCallback uses the accessor in its progressView and doneView cases, and SetupSavedFragmentTest calls it in several tests. Both need updating, and I should search the project for any other reference before finishing. The rename cannot break the binding itself, because the delegate lookup through delegatedProperties[0] stays the same.

The cast removal needs one check: binding.button in ButtonLayoutBinding must actually be declared as CustomStyledButton. If it were declared as a plain View or Button, the assignment would fail to compile. The compiler will tell me either way, but I want to confirm the generated type. The StateFlow collection, the observers wrapped in ObserverWrapper, and the SavedAdListener wiring all stay the same.

The edge cases that matter are the ones the untouched logic already handles. A saved bundle without the state entry still throws rather than falling back to SaveInProgress. A missing ad view still switches straight to SaveDone, hides the progress view, shows the done view and plays its animation. A layout without a button layout still skips the click handling. I am not changing any of these paths, only the spelling of the constants and accessor inside them.

For tests, the existing ones in SetupSavedFragmentTest are the right guard once they call getBinding(). startsSaving should still see the saving title and a visible progress view. The banner test should still see the done view shown and its animation played. The navigation icon and the button should still finish the host. A restored fragment should still show the saved title with a navigation icon. If all of these pass unchanged apart from the accessor name, the behaviour is preserved.